When the PIR call dialog's UI is refreshed more than once, each refresh adds another auto-dismiss timer. Old timers are still pending, so the dialog can close earlier than the configured auto-dismiss time measured from the latest update. Each update should restart the countdown.

Today updateUi() reads pir_call_auto_dismiss_time and posts the shared dismissRunnable on rootLayout with postDelayed every time it runs. Nothing cancels the earlier posting. If a second notification refreshes the dialog partway through the countdown, the first timer still fires on its original schedule and dismisses the dialog. The user gets less time than the configured delay after the newest update. The comment even says every call posts another timer, and it counts on dismiss() to clean them all up.

The simplest fix is to call rootLayout.removeCallbacks(dismissRunnable) just before postDelayed. The runnable instance is shared, so this drops whatever is pending and leaves exactly one timer that starts from now. On the first call nothing is pending, and the removal does nothing. dismiss() can keep its existing removeCallbacks. I'll reword the comment so it says the timer is replaced. A test should call updateUi twice with a gap between calls, then check that the dialog stays open until the full delay after the second call.